On the good-record list screen, pull-to-refresh appends another batch of records under the existing ones, so duplicates pile up. The refresh spinner and the load-more footer also never finish. Refresh should show a fresh list, and both indicators should stop once data arrives.

Right now onRefresh and onLoadMoreRequested both just call getList, which builds a batch of 20 items and hands it to mAdapter.addData. Because addData appends, a refresh stacks a second copy on top of what is already there. Nothing tells the RefreshLayout or the adapter that the request is done, so the refresh indicator and the load-more footer probably stay stuck. My fix is to clear the adapter with setNewData(new ArrayList<>()) before getList in onRefresh, then call refreshLayout.finishRefresh(). After getList in onLoadMoreRequested I call mAdapter.loadMoreComplete().

Another option is to give getList a replace-or-append flag. Clearing in onRefresh keeps getList the same for bind and load-more and leaves the data-building code alone. I also update the comment near addData so it says refresh clears first. The existing comment says the empty view is set after the first batch and shows only if the adapter's data is later emptied. Since refresh now empties the data for a moment before refilling it, I need to check that the empty view does not flash. A test should check that after a refresh the adapter holds exactly 20 items, and that each load-more adds 20 and finishes the footer.